The game screen hard-codes its ad placement IDs as bare strings ("102" for the board banner, "203" for the full-screen ad after the summary), and it hard-codes a minimum challenge username length of 4. These values are opaque and can drift from the ones used elsewhere. They should come from one shared, named definition.

In Game, the banner is prepared with the literal location "102" and the full-screen ad is preloaded with "203". The challenge flow rejects a destination username whose length is under 4 with the challenge_invalid_username toast. Nobody reading these can tell what "102" or "203" means. If the ad or challenge code ever changes its numbering or minimum length, this screen silently falls out of step. The fix is to refer to named constants owned by the classes that define the meaning: AdDelegate for placement locations and ChallengeSystem for the username minimum.

I'm not adding local private constants in Game, because that would still duplicate the values. Those constants probably need adding to AdDelegate and ChallengeSystem, and their values must stay "102", "203" and 4 so behaviour doesn't change. The "Random" branch is untouched. The comparison stays a strict less-than. A test should pin that a username one character short of the minimum is rejected and one at the minimum is accepted. It should also check that the ad calls still receive the same location strings.